In the stock overlay result view, tapping the left or first icon opens the display-type dialog with an empty counter id, even after the stocks have loaded. It should open for the stock actually shown at that position. Also, every package detail update currently sets off another overlay-setting fetch and rebinds the views, so one stock change causes redundant requests. A package update should only refresh the stock name and the first stock's view.

The package-level onUpdate callback calls applyStockDetail. Going by the comment on fetchOverlayStocks, that path runs on every detail callback, including package, so each update starts a new fetchOverlaySetting call that rebinds the views. A package update carries only the refreshed detail for the current stock. I think the right response is to update the name and rebind the first stock view: updateStockName(it) followed by bindFirstStockView(). The cache, network and failure callbacks still fetch overlays, and I'll change the comment to list just those three.

The click bug comes from bindClickListeners running once from init. At that point firstStock and secondStock are null, so the stockInfo captured by bindStockClick is always null. I could rebind the listeners every time the stocks change, but that spreads listener setup across several code paths. It's simpler to resolve the stock when the button is clicked, picking firstStock or secondStock by overlayStockIndex the same way firstDisplayType and secondDisplayType are already picked. After that the stockInfo parameter no longer matters. I'll leave the signature alone for now and update the comment on bindClickListeners to describe the lookup at click time.

Edge case: a click made before the stocks load still passes an empty id. That matches the current fallback and is acceptable. A test should load two stocks, click each icon, and check that the dialog gets the matching counter_id and display type. A second test should fire a package onUpdate and check that it doesn't trigger another overlay-setting fetch while the name still updates.